The add-on package dialog has confusing, copied-over names. The search box is called mTaxsearch, the empty-state label mtaempty, the add-on list mAlacarteList, and the adapter mAdapter1. The recharge launcher is named AddonRechargedetails, the recurring confirmations switchData and switchData1, and the balance handler handleResponses, which is easy to mix up with handleResponse. Anyone reading or changing the dialog has to work out what each of these is. I want these renamed to say plainly what they do, with no change in behaviour. That includes the generated view-binding code that refers to the bound fields.

The dialog loads a list of AddonPackageResponse items, stores it, and builds an AddonAdapter on it. It toggles the recycler, the empty-state label, the send layout, the search field and the recurring switch depending on whether the list is empty. The names don't fit this. mAlacarteList and mTaxsearch look carried over from an à la carte or tax screen. mtaempty and mAdapter1 say nothing. The recurring click handler calls switchData when the switch is checked and switchData1 otherwise, so a reader has to open both methods to find that one asks "switch on Recurring" and the other "switch off". handleResponse and handleResponses sit side by side but handle completely different payloads: packages and operator balance.

This is a rename only. I'll use mSearch, mEmpty, mAddonList and mAdapter for the fields. The methods become showRechargeDetails, confirmRecurringOn, confirmRecurringOff and handleBalanceResponse. I'm not reshaping the logic at the same time. handleResponse still clears mAddedChannelamount while the totals keep their old values. The two confirmation methods look nearly identical, and folding them into one parameterised method is tempting. Keeping the rename separate means it can be checked by reading alone, and any behaviour change can get its own review later.

The bound fields need extra care. mSearch and mEmpty are @BindView fields, and AddonPackageDialog_ViewBinding assigns them directly by name in its bind and unbind paths. That class has to use the new names in both places, or it won't compile. Utils.findRequiredViewAsType takes a description string that names the field, and that string should change to match. If a layout id is ever missing, the IllegalStateException will then name the field that actually exists. The layout ids themselves stay as they are, and so do the field types: EditText for et_search_addon_dialog and TextView for Archiveempty.

Comments refer to these names too. The Javadoc on filter talks about mAlacarteList being set and mAdapter1 being assigned. I'll update it so it keeps describing the null guard correctly: filter returns early until a load sets the list. An empty load disables search, and a non-empty one creates the adapter. That guard matters. filterList is called on the adapter, which is only built in the non-empty branch, so the comment needs to stay accurate.

For the private methods, every call site is inside this class. That covers the send button's path into showRechargeDetails, the recurring switch's onClick, and the balance callback that passes response.body() when it is not null. The compiler will catch any I miss. I should still search the project for the old names in case something refers to them by string or reflection, which I expect won't turn up anything. The list-size text on addoncount, the filter matching on package name or order id, and the recharge details arguments all stay the same apart from the variable names.

Since nothing behaves differently, the check is that the project builds and the dialog still works the same way. An empty package list should show the empty label and disable search. A non-empty list should show the count, and typing should filter by name or order id. Toggling the recurring switch should show the matching on or off prompt. A test that inflates the dialog and binds it would confirm that the view-binding code resolves mSearch and mEmpty without throwing. Nothing else is needed.